The Admin record does not carry the student's ethnicity. It is neither stored when an admin is constructed from its fields nor read back when it is loaded from a database row. Ethnicity should round-trip like the other admin attributes, with a missing value clearly marked. Two statements are also left open after use, and they should be released.

The field-based constructor copies administration_site_id, diagnosisClassification and formTypeId into the object but drops the ethnicityId it receives. The ResultSet constructor reads ADMINISTRATION_SITE_ID, DIAGNOSIS and FORM_TYPE_ID but never ETHNICITY_ID. So ethnicity gets lost in both directions. I'll assign it in the field constructor and read it with rs.getInt in the row constructor. getInt returns 0 for SQL NULL, which would look like a real id, so I check rs.wasNull() right after and store -1 as the "not set" sentinel. The field declaration, and any insert or update SQL that should write the column, probably need a look. So do the queries feeding this constructor, which must select ETHNICITY_ID or the read fails.

While I'm here I'll fix two leaks. One method that iterates with st never closes it, so I close st at the end. The cleanup block closes insertPS but not deletePS, so I close and null deletePS the same way. A test should confirm that a NULL ethnicity loads as -1 and a set value loads unchanged.